The UI utility and widget classes have accumulated public helper methods that nothing in the app calls any more, such as DensityUtils conversions, popup accessors and XRadioGroup check helpers. This dead API clutters the classes and misleads readers about what is actually supported. Remove the unused members without changing any behaviour that is still in use.

DensityUtils still exposes px2dip and sp2px, which are rounding conversions based on display metrics, and getMeasuredWidth, which only forwards to getViewWidth. Alongside them are dpToPx, getStatusBarHeight and the measuring helpers that the app probably still relies on. Similar leftovers sit in the sibling classes: getEmptyView on RecyclerViewSupportEmpty, getContentView and isShowing on PopupHolder and BottomPopupWindow, showAsDropDown on BottomPopupWindow, and getCheckedRadioButtonId, check and clearCheck on XRadioGroup. As far as I can tell none of these has a caller, so they are dead surface area.

I am deleting them outright rather than marking them deprecated, because these are in-app classes with no external consumers to warn. Before I delete anything I still need to search the whole project, including XML-referenced code, reflection and tests, to be sure no caller exists. Once a method goes, the imports that only it used, such as TypedValue, may become unused and should be dropped. The retained methods keep their exact bodies. A clean compile is the main check, with existing tests on dpToPx and getViewWidth still passing.